The complete grammar check misses references that sit inside parenthesised groups. A rule like `(<Initial> ".")? <Surname>` that uses an undefined `<Initial>` passes without complaint. A rule that recurses through a group, such as `<Part> = ("x" | "y" <Part>)`, is not reported as circular either. Both should be caught the same way as references written at the top level of a rule.

Right now, when the complete check enters a rule in OpalBridgeImpl, it iterates the rule's expression list and follows only OpalVariableExpressionImpl entries. A group is itself an OpalExpressionList nested among those expressions, so it is skipped, and every reference inside it goes unchecked. That means a missing rule inside an optional group gets no OpalMissingRuleException, and a self-reference inside an alternation gets no OpalCircularReferenceException. I'll copy the rule's list into an ArrayList and loop by index. Whenever an item is an OpalExpressionList, I append its items to the copy, so nested groups get flattened as the loop reaches them. No recursive helper is needed, and the existing variable-handling branch stays as it is. Copying also keeps the rule's own list untouched. OpalOrExpressionImpl contributes nothing, because it only separates alternatives, so its Javadoc should say that and stop claiming the alternatives go unwalked.

For tests, I'll extend onlyTheCompleteCheckFollowsReferences with two grammars. The name grammar references `<Initial>` inside an optional group and `<Nick>` inside an alternation group. It should report missing rules for Initial and Nick, in that order. The `<Part>` grammar should report a circular reference on Part. Both must still pass validatePartialGrammar with null, which confirms that only the complete check follows references.